The local names in IVADeclaration's validation and record-writing code are misleading, and that makes the checks hard to follow. The form returned for Modelo B or C is called `modext`. The Raoee flag array is called `q040203s`. The three totals in the empty-declaration test are `ajudams`, `excvenda` and `ofertase`, and the helper parameters are `cal1water`/`cal3water`. None of these names says what the value is. I want each of them renamed after what it holds, matching the naming used in the related IVA form classes, so the checks can be read and reviewed without guessing. Behaviour must not change.

This class fetches the Modelo B or C form with `getFormWithIdAndArgs`, picking between the two on `f58`, and binds it to a variable named `modext`. It then reads fields f101–f104 and three totals from it. It also reads the Raoee flags from the Q04 table into `q040203s` and builds one Anexo A per set flag. The names tell a reader nothing: `modext` is simply the model form, and `q040203s` is the array `getRaoee()` returns. The worst are `ajudams`, `excvenda` and `ofertase`, which sit in the empty-declaration condition. That condition raises "EmptyDecl" when `f100` is false, all three are zero and Anexo I has no valid data. With those names, you cannot tell what is being tested.

I will rename by role. The form becomes `modelo` in both places where it appears: the validation method and the record-producing method, where it is cast to `ModeloB`. The flags become `raoee`, after their getter. The three totals read at ids 43, 45 and 47 become `totalBase`, `totalForTaxpayer` and `totalForState`.

The helpers `check6364` and `checkExistence` take two Money values. In `check6364` they are compared against ids 55 and 57 on the matching Anexo A. I will name the parameters `deductible` and `charged`, and the anexo-side values `anxaDeductible` and `anxaCharged`. The "Equality" and "AnxNonExistent" errors keep the same arguments in the same order.

In the record method, the `FTEnqQ04` local is named `is`, which reads like a stream. I will call it `q04` after its table. I considered pulling the repeated getRaoee/anexo-building logic into a shared helper. I am not doing that here, because this is a naming pass and I want the behaviour to stay obviously identical. The same loop in IVAForms gets the same `raoee` rename so the two stay aligned. Sibling classes (IVAForm, ModeloB, FTModBCQ06, FTAnxAQ06) get similar treatment, such as `q06`, `modB` and `m93`–`m96`. In FTModBCQ06, `m7.getCurrency()==0` becomes `==Money.EUR`. That keeps the behaviour only if `Money.EUR` is 0, which still needs a look.

Edge cases to watch are pure scoping. Every use of `modext`, including `getSingle("20:TOCNIF")` and `getMany(Id.getIds(52))`, must be caught, or the file will not compile. The new names must not shadow fields. `check6364` and `checkExistence` are package-private, so any callers elsewhere in the package are probably unaffected, since only parameter names change.

For tests, nothing new is needed for behaviour. The existing validation and record-stream outputs should be byte-for-byte identical. A useful regression case is a declaration with `f100` false, zero totals and no Anexo I, which must still yield "EmptyDecl". Another is an Anexo A whose values at ids 55/57 differ from the model's, which must still yield two "Equality" errors carrying the same operands.